In CircleAdapter, a couple of methods store a value in a local variable only to return it on the very next line. This redundant-local pattern is flagged by static analysis and adds noise. The code should return the values directly, with behaviour left exactly as it is.

Two spots in CircleAdapter compute a value into a throwaway local and then return it. One is the method that reads the last item's mid: it assigns lastItemBean.getMid() to a long called mid and returns that, inside a try whose catch returns -1. The other is the view-type calculation: it sums the image count (0 when the list is null) with getType() times 10, stores that in tempViewType, and returns it. Neither local is used anywhere else or adds meaning beyond what the expression already says. I am inlining each expression into its return statement and keeping the comments that explain the -1 fallback and the view-type packing.

The lookup still happens inside the try, so an empty list still ends in -1. The arithmetic and the null check are unchanged. Since this is purely structural, existing tests on those return values should pass as they are. Other files in the same cleanup probably get the same treatment, and each one is worth a quick check.